When the screen turns while the player is showing, the restored player loses track of its song list. A storage permission answered after the turn does not fill the list, and a search typed after a turn does not filter it. The player should work the same after a rotation as on a fresh start, and the tests should hold it to that.

In PlayerActivity, contentFragment is set only when savedInstanceState is null. A restored instance keeps its fragments but leaves the field empty. Anything that reaches the list through contentFragment after a turn probably fails or does nothing. That includes the permission result handler and the search path. The activity fix is to look the list up again by the tag that replaceFragment gave it, not to build a new SongListFragment. A new one would sit beside the fragment the system already restored. This test class then has to pin that down, because today it only drives freshly built activities through open().

In the permission test, I deny WRITE_EXTERNAL_STORAGE first so the request is pending. Then I build a PlayerActivity with an ActivityController, call setup(), and call recreate() to stand in for the turn, idling after each step. Next I grant the permission and deliver onRequestPermissionsResult with PERMISSION_GRANTED to the recreated instance. The test asserts that its contentFragment adapter holds 3 items. The grant has to happen before the callback, because the handler probably re-checks the permission. In the search test, I replace open() with a recreated activity, so the filter that expects 3 rows runs against a restored player. If the restore regresses, contentFragment is null there, and the test fails.